The button-row binding class EventButtonBindingImpl does not work with the real data binding library or the Kotlin coroutine runtime. It relies on single-letter overrides and helpers (d, g, i, n, v, l, q, x, s) and on a component type e_2, none of which match the library's names. Its click, view-helper and coroutine imports point at packages the app no longer has. The class should compile against the standard APIs and behave as before: the toggle and submit clicks, the role-update launch, and swapping the submit button for the progress bar while loading.

Today the binding extends ActionBarBinding2 and overrides methods named d(), g(), i(), n(...) and v(...). It calls l(...) to map views, q() to request a rebind, x(...) to register the LiveData, s(...) to unbox, and liveData.d() to read the value. It takes e_2 as its component type. What these names mean is unclear, and they do not match the ViewDataBinding contract the rest of the app now builds on. The neighbouring NewsletterBinding and RegisterFragmentBinding are already moving to DataBindingComponent, mapBindings, invalidateAll and executeBindings, and to the shared click.ClickListener. This class has to follow so the whole binding layer compiles against one set of APIs.

The fix is a rename that keeps the behaviour. I map each method to its library meaning by how it is used. d() reads and clears dirtyFlags and then applies views, so it is executeBindings. g() reports dirtyFlags != 0, so it is hasPendingBindings. i() sets the flags to 4 and schedules, so it is invalidateAll. n(...) reacts to field 0, so it is onFieldChange. v(...) handles variable id 6, so it is setVariable. On the helper side, q becomes requestRebind, b becomes notifyPropertyChanged, x becomes updateLiveDataRegistration, and s becomes safeUnbox. executeBindings and onFieldChange become protected to match the base declarations. The click callback becomes onIndexClick to fit click.ClickListener's handler. I still need to confirm that this is the exact method name that interface declares. NewsletterBinding overrides an onClick(int, View).

For the coroutine launch, the current call passes nulls plus a mask of 3, which is how Kotlin fills in defaulted arguments. The helper classes it relies on are going away. I could write a small local wrapper, but calling kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults explicitly. It also matches what the other bindings are switching to. The UpdateRoleContinuation block is passed through unchanged. The visibility helper moves to VeldezoInputBindingsKt.setViewGoneUnless, the same target the sibling files use.

The behaviour has to stay exactly as it is. Listener ids stay crossed: onSubmitClick is id 2 and onToggleClick is id 1, with actionButton getting onToggleClick and toggleButton getting onSubmitClick, as the comment says. A null loading value must still unbox to false, so the submit button shows and the progress bar hides. The include at slot 4 must still resolve to null when the view is absent. I am switching the include to ToggleContainerBinding.bind. I am also dropping the include.ToggleContainerBinding import, so I need to check that the type resolves from the class's own package, or add the right import. The mapping of five slots and the 0x4 full-rebind flag stay the same.

Beyond this class, ActionBarBinding2 probably needs the same renaming for its constructor and abstract methods. Any layout variant of this binding, and whatever creates it, has to pass a DataBindingComponent. The removed packages (bindings, callback, coroutines, scope) should have no other users left once the sweep finishes. That still needs a look across the project.

A test should pin down that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that setting the view model and posting true to loadingVisible hides toggleButton and shows progressBar, and that null or false does the reverse. Clicking actionButton should reach the id-1 branch. Clicking toggleButton should launch UpdateRoleContinuation in the view model's scope. With no view model set, the id-2 path should launch nothing.